Creating a backup does not reliably include the image and audio attachments of notes. The image and audio sections of the backup routine are supposed to go through every item, collect all of its attachments, and write each distinct file into the zip exactly once. Today that step does not work as intended. I want every attached image and audio file in the archive, each once, with wallpapers still included as now. The helpers this code uses also have names that say the opposite of what they do, which makes the backup logic hard to review, and they should be named for what they actually do.

Each media section in BackupUtils builds a pipeline. A SequenceSource wraps the images or audios. A TransformSequence applies a QueryResultMapper (4 for images, 6 for audio) to each element, with a third argument. The result is walked through another helper keyed by a second mapper (5 or 7) before each Image or Audio is written. That second helper is MappingIterator, but it actually wraps Kotlin's distinctBy, so it drops elements whose key was already seen. FlatMappingSequence, used for wallpapers, is really a plain filter over a predicate. Both names mislead the reader about the behaviour.

The actual fault is the third argument to TransformSequence in the image and audio paths. There it is Predicates.NON_NULL. The transform probably yields a list of attachments per element, so that slot needs a function that turns the transformed value into an iterator, so the lists get flattened. A predicate in that position most likely fails as soon as its result is used as an iterator, or at best never flattens anything. The clean fix is a small shared function that returns the iterator of an Iterable. Writing an inline lambda at each call site would also work, but one named function documents the intent and can be reused. The wallpaper TransformSequence takes its arguments in a different form (wallpaperSources, isNull, selector), and I leave it alone.

Alongside that, I rename MappingIterator to DistinctIterator and FlatMappingSequence to FilteringSequence. The bodies stay the same, so the distinct-by-key and filter behaviour does not change, and the wallpaper path keeps its logic under the new names. Every other reference to the old class names across the project has to be updated too. I also need to check whether Predicates is still used anywhere, since this file stops importing it. Edge cases: an element whose attachment list is empty should contribute nothing, and it should not throw. The same file referenced from several notes should be written once, because the distinct key still applies after flattening. A null list returned by the mapper would fail when iterator() is called on it, so I should confirm the mappers never return null.

A test should back up several notes. Some should have several images and audio clips, some none, and two should share one file. The test then asserts that each expected file appears in the zip exactly once. It should also confirm that wallpapers are still added under the "Wallpapers" entry. A unit test on the shared iterator function and on the renamed distinct helper would pin down the flattening and deduplication on their own.